The notice-settings sync still uses the old way of reading the signed-in user and calling the user API, which the rest of the app has moved away from. It needs to keep sending the user's notice preferences (frequency, sound/vibration, do-not-disturb) on the current session and API surface.

Today `invoke` reads `UserSession.user` and returns early when there is none. It snapshots the notice fields into a `HashMap<String, Any?>`. It then launches on a fresh IO scope, gets `UserApiHolder.client`, and wraps `updateNoticeConfigRx` with `requestFlow`. Cancellation is judged by a `CancelPredicate` that overrides `shouldCancel`. Other callers now use `UserSession.getUser()`, call `sendFlow`/`flowResp` directly on `UserApiHolder`, and build `CancelPredicate` as a lambda. That suggests the old accessors and `shouldCancel` are going away. I would rather align this class with that surface than keep aliases around for one caller.

The map becomes `HashMap<String, Any>`. `updateNoticeConfigRx` probably expects non-null values now. The puts past `dnd_mode` still need a look to confirm each user field is non-null. The behaviour should stay as it is: no user means no request, values are read at call time, and the detached scope means cancelling the caller doesn't stop the request. A test should pin down three things: with no user, nothing is sent; the sent map holds the values read at the moment of the call; and a `CancellationException` counts as cancellation.